The custom gradient text view reads its styled attributes through a separate `StyleableResources` holder rather than the app's generated `R` class, unlike normal Android code. It should look up its attributes through the app's own resources. That keeps resource access uniform across the custom views and easier to maintain.

Right now GradientTextView imports `R2.StyleableResources` and passes `StyleableResources.GradientTextView` to `obtainStyledAttributes`. It also reads `startColor` and `endColor` by their index constants from that holder. The sibling views use the same indirection: GradientImageView, CompoundText, CompoundMenuItem and CompoundIconButton go through `R2`, and HighlightGradientTextView uses a `resources.StyleableResources` import. I'm moving all of them onto `app.R`, so this file switches to `R.styleable.GradientTextView` and its `_startColor` and `_endColor` entries. I'm keeping the call shape, the zero defaults and the try/finally recycle as they are.

Nothing else in this file changes. The default of 0, meaning transparent, for a missing color stays the same. I still need to check that the GradientTextView declare-styleable lives in the `app` package's resources so the generated names resolve. Once every view has moved, the old holder may become unused and can go. A test should inflate the view from XML with both colors set and with them missing, and confirm it reads them correctly.